While a driver is online, each time they go online (or the online path runs again), the location heartbeat starts an extra 40-second chain. Over time it posts the driver's position several times per interval. The screen wake lock is acquired again on every resume while online, so a single release when going offline does not actually let the screen dim. Separately, the location-settings check can run before the Google API client exists. Going online should leave exactly one heartbeat running, going offline should fully drop the screen lock, and the settings check should not fail for lack of a client.

Today mapRunnable reposts itself every 40 s at the end of run(), and its own doc comment admits that each direct call to run() posts one more delayed copy. The go-online listener calls mapRunnable.run() to post immediately, so every toggle or re-entry adds a parallel chain. Only removeCallbacks in onStop or the go-offline listener clears them. The fix I want is for run() to call mapHandler.removeCallbacks(this) just before postDelayed. That way any direct call replaces the pending copy instead of adding to it. I prefer this to guarding each call site, because the runnable then owns its single-chain invariant and the existing removeCallbacks calls still stop it. The immediate post on going online also stays.

The wake lock is created as FULL_WAKE_LOCK and acquired in setup, and the comment says it is acquired again on each onResume while online. Being reference counted, each acquire needs a matching release. So the one release in stopservice probably leaves it held. Calling setReferenceCounted(false) right after newWakeLock makes repeated acquires idempotent, and one release drops it. I'll correct both comments so they describe the new behaviour. I should still check the other release sites to confirm none of them relied on counting. I also need to check whether stopservice can release while the lock isn't held, since for a non-counted lock that is harmless.

In the location-settings routine, checkLocationSettings is passed mGoogleApiClient, which may still be null if this path runs before buildGoogleApiClient. I'll build it lazily when null. A test should check three things. After going online twice, only one post per 40 s happens. After onResume while online and then going offline, the wake lock is no longer held. Triggering the settings check with no client does not throw.